In ContactListAdapter and CategoryListAdapter, the color parsing call is written with the fully qualified class path inline. The rest of each file refers to classes through imports. The call should use the short class name like everything else, so the adapters stay consistent and easier to read. Behaviour must stay the same.

Both adapters read the "color" column by calling app.ui.view.BillingDbUtils.parseColumnColor with the full package path written at the call site. Other dependencies, such as CursorRecyclerAdapter and R, come in through import statements. This is purely stylistic. The call resolves to the same static method either way, so nothing about the parsed color or the item binding changes. I'll add an import for app.ui.view.BillingDbUtils and use the short name.

Before adding the import, I need to check that no other class named BillingDbUtils is already imported or present in the adapters' own package. The first would cause a clash, while a same-package class would simply be shadowed by the single-type import. The compiler will flag the clash anyway. I'll make the same edit in both adapters so they match. No new test is needed beyond a successful build. Existing tests that check list rows still get their color from the cursor should keep passing unchanged.